The flyer link handler has small leftovers that trip lint and readability checks. The URL is logged with a pointless string concatenation. The video branch computes an ID that nothing uses. Both should go, and video links should still open nothing.

In shouldOverrideUrlLoading, the debug call appends an empty string to url before logging, probably to force a String. Since url is already a String, XLog.d("FLYER", url) does the same job. In the GALVEZO_VIDEOS branch, a videoId is stripped out of the URL and never used, which draws an unused-variable warning. I could wire videos up to some activity the way events go to startEventDetailActivity, but that is new behaviour and outside this tidy-up. Dropping the branch altogether would be wrong: video URLs would then fall into the else case and show the "Unknown protocol" toast. So I keep the branch and leave a comment saying video links open nothing.

One thing I need to check is what happens if url is null. Before, the concatenation logged "null". Now it passes null straight to XLog, and I should confirm XLog handles that. A test should pin down two things: a GALVEZO_VIDEOS URL shows no toast and starts nothing, and unknown schemes still show the toast.